The teacher video player screen calls its libraries through short, meaningless names: the route annotation, the popup builder and its chained calls, the controller's component, brightness and volume methods, and the drawer's dismiss calls. Nobody reading it can tell what those calls do, and it does not match the public API of the routing, popup and player libraries. It should call those libraries by their documented names, and the drawer's volume refresh should be spelled consistently, while the screen behaves exactly as it does now. That includes its "/Media/tvideo" route, component order and right-side drawer.

Today VideoTeacherActivity is registered with an annotation called d_2 carrying the path "/Media/tvideo". It attaches each overlay with playController.g: the prepare view, the VOD control bar, the title bar, the gesture view, the audio background and the complete and error views. The more-actions drawer is opened through a chain on b_2.b_3 using h0, s and G, closed with I or o, and forwards slider changes through U and V. None of these names say what they do. I can only guess from the arguments: PopupPosition.Right goes into h0, and the drawer instance goes into s. That makes the screen hard to read and hard to check against the library docs.

The sibling screens PlayerActivity and VideoParentActivity, and FullScreenController, have the same opaque calls. Their comments even refer to methods like r() and playController.g. So this is not a local quirk. The player module should consistently use the real API: the ARouter Route annotation, the XPopup Builder with popupPosition, asCustom and show, and the controller's addControlComponent, setBrightness and setVolume. I want this screen to move together with those siblings, so the module does not end up half on one vocabulary and half on the other.

I could keep the short names and wrap them in readable helper methods, but that adds a layer that hides the real library calls, and the other screens would still use g and friends. Renaming the call sites to the library's own names is smaller and matches what the other activities are getting. The imports change to com.alibaba.android.arouter.facade.annotation.Route and com.lxj.xpopup.XPopup. Those imports probably only resolve if the build depends on the published artifacts, which needs a look in the module's build setup.

The drawer methods need care because they are not interchangeable. When a new drawer is built, the old one is closed with what becomes smartDismiss. When an action is clicked, the drawer is closed with what becomes dismiss, and only then is MoreActionDispatcher.dispatchAction called. I have to map I and o to the right one and keep that ordering. syncVolume becomes refreshVolume on CustomDrawerPopupView. That class has to expose refreshVolume, so its definition and any other callers need a look. The guard stays the same: moreDrawer is non-null and isShown. setAudioMode2 must still run after audioBackgroundView is assigned, and the state listener is still registered last.

Nothing in the flow should change. Components go in the same order, the title and error views get mediaTitle as before, and the drawer still opens from the right edge. onBrightnessChanged and onVolumeChanged still pass their float straight through to the controller. The route path string stays "/Media/tvideo" exactly, because anything navigating here by path depends on it. The same goes for "/Media/pvideo" and "/lib_player/PlayerActivity" in the sibling screens.

A test should confirm that routing to "/Media/tvideo" still opens this activity. It should check that the controller ends up with the same components in the same order. It should check that opening the more-actions drawer twice dismisses the first instance before showing the second, and that the drawer appears on the right. Clicking an action should close the drawer and then dispatch with the video URL, title and token. Moving the brightness and volume sliders should reach the controller unchanged, and the drawer's volume should refresh only while it is shown.